The hour wheel in the playback screen asks for the day to be reloaded on every tap, and never asks when the user drags to a new hour. The owner has no way to say whether more of the day should be fetched, and cannot read back which hours the wheel shows. Fetching should happen only when the selected hour lies past the data already held. In that case it should happen both on a tap and after a drag ends.

Right now TimeWhell's touch handling does two things when the finger lifts. With no drag, it calls dataListener.onTimeReset() unconditionally. After a drag, it snaps to the middle hour and calls selectListener.onTimeSelected(), with no data request at all. So the owner gets reload requests it may not need, and no request when a drag lands on an hour it has no data for. I'm adding a boolean the owner controls, defaulting to true so a plain tap still behaves as before. The tap path then calls onTimeReset only when that flag is set. The drag path calls it after onTimeSelected, again only if the flag is set. The order matters. The select listener is where the owner checks the new hour against its data and may flip the flag, so the flag has to be read after that callback, not before. I'll note that in a comment.

The owner also needs the list of hours to compare against, so I'm exposing the wheel's "HH:00" list, earliest first. I'm not folding the fetch into the select listener, because keeping onTimeReset separate leaves the existing data-listener contract intact. Tests should cover three cases: a tap with the flag off makes no reset call; a drag with the flag on makes the select call and then the reset call; and a select listener that clears the flag suppresses the reset for that same release.